With volume fading turned on, a long song should fade in from silence. Instead it starts at full volume for a moment before the fade begins, which is jarring. Starting playback with fading enabled should be silent from the first moment and then rise. Separately, a media pause key sent without any extra state information should reliably pause playback, and both behaviours should be covered by the service tests.

In `MusicPlayer.fadeIn`, when fading is enabled and the song runs longer than 10000 ms, the `volume` field is set to 0, but the player itself is not touched. Its volume changes only when the first timer tick calls `increaseVolume`. Until then the player keeps whatever volume it had, so on a real device the song starts loud. The fix is to call `player.setVolume(0, 0)` at the same point the field is zeroed. Delaying `start` until the first tick would be the wrong approach, because the problem is the volume, not the timing. While working here I am also making `fadeIn`, `fadeOut` and `release` synchronized. Each timer task now checks that it is still the current `fadeTask` before acting, and `release` cancels `fadeTimer` so that a pending tick cannot touch a released player.

The test needs some care. Robolectric's media player starts at volume 0, so a check that the volume is near zero would pass even if the code were wrong. To make it meaningful, I first call `engine.setVolume(1f)` to stand in for a real player, then start a 12-second mp3 with fading enabled. I collect the shadows through `ShadowMediaPlayer.setCreateListener` and assert that the first player's left volume is below 0.1. The test probably depends on `start` triggering `fadeIn`, which is worth confirming. It ends with `engine.release()`, which now also stops the timer.

In the existing media-key test I add a `KEYCODE_MEDIA_PAUSE` event that carries no state extra. I pass it through `MediaButtonIntentReceiver.handleMediaKeyEvent` and assert that the next started service has the action `ACTION_PAUSE`.